The workout tracking code is full of casts that do nothing: doubles cast to double, calories sent through (int)(double), longs from Math.round cast to long again, a String cast to String, a float cast to float. They make the speed, pace, distance and calorie arithmetic harder to read. They also hide which casts matter, such as the ones that stop integer division, and they trigger redundant-cast warnings. I want these conversions cleaned up in the GPS service and the outdoor, manual-log and unsigned workout screens. Every computed value must stay exactly as it is now.

Right now GPSService declares calories as a volatile double and initialises it as (double)0.0. When it writes caloriesText and the JSON "calories" field, it casts twice, first to double and then to int. The gradient step casts each getAltitude() result to double before subtracting. The mph speed casts dist to double even though distanceMiles is worked out from dist / 1000 in the next lines, which suggests dist is already floating point. avgSpeed and the roundDouble call both cast this.distance to double. The pace path writes (double)60.0. None of these change a value. They only hide the casts that do real work.

Those working casts are the ones I must keep. In the mph speed, duration is a long built from millisecond differences divided by 1000. In avgSpeed, duration is an int taken from elapsedMs. For both, (double)duration is what makes the division floating point, so it stays. The cast on location.getSpeed() also stays as it is. Dropping a cast on distance is only neutral if the field really is a double. I need to check its declaration before I touch it, because for an int or long, distance / 1000 would quietly become integer division. The same check applies to OutdoorStatsFragment, which reads GPSService.getInstance().distance / 1000. The altitude cast is neutral only if getAltitude() returns double, and I expect it does, but it needs a look too.

The sibling files have the same kind of noise. OutdoorMainFragment casts Math.round(...) to long, and Math.round on a double already returns long, so pace stays the same. ManualLogCardioFragment casts getText().toString() to String. UnsignedInWorkout wraps s.getDistance() / 100.0 in a double cast, even though the 100.0 literal already makes the division double. It also casts speedVariant to float although it is declared float. I'm leaving alone the casts there that convert getSpeed(), getLevel(), getWatts(), getCalories() and getDuration(). Those are real narrowing or widening steps.

I could go further and add a calories accessor, or rewrite how the tracker strings are put together. That would mix a behaviour-neutral cleanup with actual changes, and the tracker keys and JSON fields feed other code. So I'm keeping this strictly to removing casts that make no difference. Everything else, including the 15000 ms repost and the workoutType + 1 mapping, stays as it is.

There are a few edge cases. (int)calories truncates toward zero exactly like (int)(double)calories, and NaN still becomes 0 in both forms. The NaN guard on speed after a zero duration still works, because the division is still floating point. The pace conversion still gives 0 below 1 km/h, and 10 km/h still gives 6 minutes, which is 360 s. In avgSpeed, 5000 m over 1800 s should still come out as 10.0.

A test should fix these numbers in place. It should check that avgSpeed is 10.0 for 5000 m over 1800 s. It should check that caloriesText and the JSON calories value truncate a fractional double the same way as before. It should check that the OutdoorStatsFragment distance keeps its fractional kilometres instead of collapsing to a whole number. In UnsignedInWorkout, a distance of 1234 should still become 12.34 km. Beyond that, a clean compile with no new warnings is the main proof.